The clear icon's tint is read through `E.L_2.a`, an opaque holder with an unclear name, instead of the Material 3 local colour scheme. The tint should come visibly from the theme's colour scheme, matching the other screens, so it follows the active theme and is easy to read.

Right now `ClearIconContent` builds and caches the clear vector once, then draws it via `E.g0_2.a` with the description "Clear". The tint is `onSurfaceVariant` from the `ColorScheme` that `composer.consume(E.L_2.a)` returns. It is unclear what `E.L_2.a` stands for. The cast to `ColorScheme` suggests it is probably the colour-scheme composition local, but nothing in the name says so. Favorites, meal summary, results list and medical info are being moved to `ColorSchemeKt.getLocalColorScheme()`, and their typography reads to `TypographyKt.getLocalTypography()`. Doing the same here keeps one obvious source for theme colours.

I'll import `ColorSchemeKt` and consume `getLocalColorScheme()`. I'll keep `onSurfaceVariant` and leave the icon caching and the call arguments (48, 4) alone. Before relying on the swap, I still need to confirm that `E.L_2.a` really is that same local. If it is, nothing should look different. A check should confirm the clear icon is still tinted with the current scheme's `onSurfaceVariant`, in both light and dark themes.